Registering a server through RemoteConnect always reports success. When registration fails, for example because the name is already bound, the exception only goes to the log and the caller still gets 0. Callers need a return value that tells them registration failed so they can react.

Right now both methods in RemoteConnect that go through the try/catch log the exception with _log.info and CVM.WriteExceptiontoLog, then fall through to the shared return 0. So a failed registration cannot be told apart from a good one. The cause is just the fall-through from the catch block. I'll return -1 from inside each catch and keep the logging as it is. Throwing would also work, but it would break every caller that already expects a status int. Returning -1 fits the existing int signature, and 0 keeps meaning success. The second method has the same pattern, so it gets the same fix and the two stay consistent.

The test should pin down that the first RegisterServer of "Echo" on port 0 returns 0 and that lookups on both the default and the explicit registry port still work. Registering "Echo" a second time should return -1, which probably hits the already-bound case. Other callers of these methods may ignore the result and still need a look.